The whitelist controller leans on helpers with short, unclear names for its lazy property, empty-list fallbacks, JSON parsing, charset choice and static-method annotation. Nobody can tell from the code what these do without tracing them. I want the controller to use the standard Kotlin runtime and Gson APIs by their real names, with behaviour unchanged. Loading, fallback, decoding and isSimWhitelisted results must stay the same, including the exception on an empty whitelist. The same cleanup applies to the provider it delegates to and to other classes using the same helpers.

Today WhitelistController keeps a static array of delegated-property descriptors typed as Sha. It builds the single entry with qha and uha.a, and keeps a wea holder that xea.a creates from WhitelistProvider.INSTANCE. getWhitelistWrapper just calls getValue on that holder. loadWhitelistWrapper falls back to a wrapper built from hfa.a() for both lists and parses the asset JSON with new Em().a(rawJson, WhitelistWrapper.class). The asset reader decodes bytes with eia.a, and isSimWhitelisted carries an @Sga annotation. None of these names says what it does, so anyone reading the fallback logic or the lazy wiring has to chase them down.

From how they are used, the roles are fairly plain. wea/xea act as a lazy holder built from a zero-argument supplier. Sha, qha and uha form the property-reference bookkeeping that sits next to a delegated property. hfa.a() gives an empty list, Em is a JSON mapper with a fromJson-style method, eia.a is a Charset, and Sga marks static bridge methods. I could wrap each one in a local helper with a clearer name. That would only add another layer of indirection. Pointing at Lazy/LazyKt.lazy, KProperty, PropertyReference1Impl with Reflection, CollectionsKt.emptyList, Gson, Charsets.UTF_8 and JvmStatic directly makes the intent obvious to anyone who knows those libraries.

The part that needs care is equivalence. LazyKt.lazy with no mode argument is synchronized. That fits a static whitelist that several callers may touch, but I still need to check that the old holder gave at least that guarantee. The comment about the asset string calls its encoding "the eia.a charset". I have to confirm that eia.a really is UTF-8 before swapping in Charsets.UTF_8, or non-ASCII content would decode differently. Likewise, hfa.a() must really produce an empty list, since the doc comment relies on empty lists making isSimWhitelisted throw IllegalStateException. Em should also behave like Gson on a well-formed but structurally odd document, for example returning null, which the existing null check already turns into the empty fallback.

Static initialization order stays as it is. INSTANCE is assigned before the lazy delegate is created, because WhitelistProvider's body passes WhitelistController.INSTANCE to getWhitelist. Since creating the lazy does not invoke it, nothing runs early, but I keep the order and the comment that explains it.

Other files have to move together. WhitelistProvider currently extends oha and implements cha with an a() method. For LazyKt.lazy to accept it, it has to become a Lambda implementing Function0 whose method is invoke(). The other classes that annotate static methods with Sga, such as AccountStateLiveData and ServiceStatusHelper, should switch to JvmStatic. KnownNetworksController parses its own wrapper through a JsonConverter, and that should move to Gson so the project uses one JSON path. Any remaining users of the old helpers still need a look before those helpers can go.

Tests should pin down the behaviour, not the wiring. A null or empty asset string, a parse that yields null and malformed JSON should all produce a wrapper with two empty lists. isSimWhitelisted should then throw IllegalStateException to its caller. A valid whitelist should parse to the same lists as before. A whitelist with non-ASCII characters should decode identically. Repeated calls should invoke the provider only once.